The input view that AxisPairConfig builds is called InputTypeView. That name is generic and does not say which module or device it serves, so it is hard to find and easy to mix up with other input views. The class should get a clear, module-specific name, and everything that uses it should keep working.

Right now AxisPairConfig.createInputTypeView builds an InputTypeView from the context and the config itself. That view is a final class extending DigitalOutputView2. It keeps a static volatile activeTimer and stops it in the constructor, in stopOnlineStatus and on spinner page changes, then starts a fresh ActualValueTimer on page 4. The name InputTypeView reads as a generic type picker. It hides that this is the specific input page for this module.

I am renaming the class to M401InputView, and I am changing the import and return type in AxisPairConfig to match. I am keeping the factory method name createInputTypeView so callers do not change. The class's own qualified references to activeTimer need updating too, and behaviour stays the same. Other references to the old name elsewhere still need a look, including layouts or other configs. A test should check that createInputTypeView still returns a working view and that the timer starts and stops as before.